Our list view holders are built on two different copies of the shared recycler base, `common.ui.recycler.holder` and `com.common.ui.recycler`. They should all move to the single consolidated list base, including the sponsor overlay holder, so the app stops carrying duplicate base classes that drift apart.

SponsorOverlayViewHolder extends BaseViewHolder<Sponsorship> and takes an ItemClickListener, both imported from common.ui.recycler.holder. It overrides bind(Sponsorship), which sets imgSponsorLogo's layout width to logoWidth on every bind and then calls requestLayout. Other holders import the same two types from com.common.ui.recycler instead. The consolidated base lives in app.ui.list, and its bind hook is named bindItem rather than bind. Changing only the imports would leave a dangling @Override. So I also rename the override here and keep the body as it is: the width is still set per bind and the Glide fade to partial opacity stays.

The same two-part move, new import and bindItem rename, has to happen in every holder. That covers SponsorViewHolder, StudentChargeViewHolder, SpecialFilterAttributeViewHolder, HotlineViewHolder, PaymentMethodViewHolder and the rest. Anything that still calls bind() directly, such as adapters or tests, probably needs a look too. A test should bind a Sponsorship through the new base and check that the logo width equals logoWidth.